In the brand-search screen, after filtering the brand list, tapping a row returns the wrong brand. It returns the brand at that position in the full unfiltered list instead of the one the user tapped. The returned name and id must match the row that is actually displayed.

Today SearchCarItemClickListener takes the click position and indexes into activity.list. The comments in the activity say filtering never assigns a new list to that field, so it always holds every loaded brand. Once the user filters, the adapter shows a shorter, reordered set of rows, but the position still points into the full list. The "carname" and "carid" extras set under result code 20 then describe a different brand. A position past the end of the full list can't happen, but a mismatch can, and it is silent. I could keep the filtered list in sync on the activity, but the adapter already owns the displayed rows. So I resolve the item through parent.getItemAtPosition(position), which also covers any future header offset.

The javadoc on sortListView and list also needs updating so it no longer claims the click reads list by position. A test should filter the list, tap the first visible row, and check that the returned name and id belong to that row. Tapping with no filter applied should behave exactly as it does now.